On the transfer (转派) screen for a work order, the "客户名称" (customer name) field shows the logged-in staff member's own name instead of the order's customer. It should show the customer of the order being transferred, so the dispatcher can see whose order they are reassigning.

Right now ChangeWorkOrderActivity fills the customerName label with SysUser.getName(). That is the current user, not the customer, so every transfer screen shows the operator's name. The activity already reads woNbr, accNbr and workareaId from the extras. So the simplest fix is to carry the customer name in the same way, read it in the extras block and pass it to customerName.setValue. Fetching it separately inside the activity would cost an extra round trip for data the caller already has.

The caller, ObdAsgnClickListener, builds the bundle from the order map. It has to put "custName" from the map's "user_name", next to accNbr. Other callers that start this activity probably need the same extra and still need a look. If the extra is missing, getString returns null, and how LabelText4C handles a null value is unclear, so defaulting to an empty string may be worth it. A test should tap 转派 on a province job and assert that the custName-tagged field shows the order's customer, not the signed-in user.